The settings screen builds its e-mail and phone number sections, its scrolling frame and both delete confirmations (all chats, account) inline. Other settings code needs the same pieces, so each copy can drift from the rest. The two confirmations repeat the same dialog with only the message text changed. A caller that works in the composer-and-flags calling style, and knows only the viewer's settings and a default-bot handler, has no way to show the settings list. The screen should be built from shared pieces, and that caller should get the same list everyone else does.

Today `SettingsContent` opens a `Column` with fill-max-size, vertical scroll and 16dp padding. Inside it writes the primary e-mail header and group: the primary address if present, the other confirmed addresses with the primary one filtered out, and `AddEmailEntry`. It then writes a phone number header and group. That group holds `PrimaryPhoneNumber` when a number exists, plus a `SettingsRow` whose label switches between add and update depending on whether `phoneNumber` is null. `DeleteAllChats` and `DeleteAccount` each build an `AlertDialog` by hand. Both have a delete confirm button and a cancel dismiss button that uses the same function reference as the dismiss request. Only the message resource and the `SettingsFunctionRef` indices differ: 4 and 5 for chats, 0 and 1 for the account.

Other callers in ui/settings want these pieces under their own names, and those pieces now exist. `accountui` has a scrolling scaffold and an e-mail section. `ag` has the phone number section. `ChatListComposablesKt` has the two confirmations, built on a shared private alert. If I keep the inline code here, the screen and those callers can diverge. So `SettingsContent` should use the shared versions instead of its own copies. The scaffold takes a `ColumnScope` content lambda with the same modifier chain, so the dividers, theme selector and later sections sit where they did. The e-mail filter and the add/update label logic move across unchanged. The phone callback in `ag` is typed `(String?) -> Unit` while this screen's is `(Any?) -> Unit`, so I need to check that the argument passes through cleanly.

For the dialogs I could keep one local helper here, since the code itself suggests it: two near-identical blocks with different strings. But the confirmations are already exposed in the compiled calling form that other places restart. Calling them with `currentComposer` and a changed value of 0 keeps a single definition. The confirm button becomes `DeleteDialog(onConfirm)` rather than a `TextButton` with the delete string. I should confirm that it still reads as delete. The cancel button and dismiss request keep the same references as before.

The second need is an entry point for a caller that only has a `SettingsViewerInfo`, the six providers, the usual callbacks, an `onDefaultBotClick`, and composer, changed, changed1 and default. I'll wrap `SettingsContent` and build the state as `SettingsUiState.IDLE_DEFAULT` with `userSettings` replaced. That keeps every other field at its idle default instead of inventing values. The caller has no general settings-event handler, so I must derive one from `onDefaultBotClick`. The mapping I'm using forwards only `LogoutRequestEvent` to it and drops every other event. That choice is unusual and worth double-checking against what the caller actually emits. The composer and the three flag ints pass straight through.

Edge cases: null e-mail or phone must still hide the primary row while keeping the add entry or add-phone row. An e-mail list that contains the primary address must not list it twice. The update label must appear only when a phone number exists. The dialogs must appear only while `showConfirmationDialog` is set. Imports also change: `AddEmailEntry` moves out of this file and is replaced by the new section import, and `SettingsViewerInfo` is now needed for the wrapper's parameter. The compiled-form caller (SettingsScreenContent3) will likely also need its call site pointed at this wrapper.

A test should render the screen with and without an e-mail and a phone number. It should check the section headers, the filtered address list and the add/update label. It should open each confirmation and check that confirm runs function refs 4 or 0 and dismiss runs 5 or 1, with the right message. Finally, it should drive the new entry point and check that the viewer's settings appear and which event reaches `onDefaultBotClick`.